The hero's battle position is hard-coded as the point (25, 247) across the battle code in the canvas class. That one literal pair is used when the hero enters battle, when it returns after an attack, where hero skill effects start, as the target of NPC skills, and as the reference point for the approach steps of both the hero and NPCs. This makes the battle layout hard to change and easy to get out of sync. The battle home spot should instead come from the hero's own data, so it can be set in one place and every battle movement and effect follows it consistently.

Right now, when the hero enters battle, the canvas saves the map position into noteHeroX/noteHeroY and then places the hero at x = 25, y = 247. The same pair shows up in several other places. cleanHeroSkill resets every heroSkillX/heroSkillY slot to it. An NPC skill that does not start from the NPC itself spawns at x = 25, y = 247 - 100. The hero's approach in the attack state adds (npc.x - 25)/10 and (npc.y - 247)/10 per tick. The butterfly skill advances each skill slot by the same kind of offset. After the hero's attack or skill, the hero snaps back to (25, 247). The NPC's approach, and its skill projectile, subtract (noteX - 25)/10 and (noteY - 247)/10. Each of these places encodes the home spot on its own, so moving the hero's battle spot means touching every one of them and hoping none is missed.

The fix is to make the hero object hold the battle home position, as actionX and actionY, and read those everywhere the literals appear. I'll assume Liangzhu_Hero either already has actionX/actionY or gets them with a default of 25 and 247, which keeps current behaviour unchanged. That still needs a check in the hero class, because the canvas file is the only one changing here. If those fields don't exist, this won't compile. If they exist but default to 0, the hero would sit in the top-left corner.

I prefer fields on the hero over a static constant in the canvas. The position belongs to the hero, and a per-hero value leaves room for different layouts without touching the battle loop again. A shared constant would fix the duplication but not the ownership.

There is one subtlety. The approach steps and the return-to-home must use the same reference point. The comments describe the hero stepping a truncated tenth of the offset for 8 ticks and then snapping home, which hides the truncation error. The NPC side relies on state 23 restoring noteX/noteY exactly. Because every use now reads the same hero.actionX/actionY, the offset-based motion and the snap stay consistent. The comments still mention (25,247) by number. They stay accurate only while the default holds, and I may want to reword them to refer to the home spot.

Edge cases follow from how these fields are read. actionX/actionY must not change during a battle, because the per-tick deltas are recomputed from the current value each tick. They must also be set before the hero enters battle, since cleanHeroSkill and the NPC skill spawn read them too. The NPC skill's -100 vertical offset is kept relative to actionY rather than to a fixed number. The butterfly loop's stop condition compares heroSkillX[0] with npc[0].x. If actionX were ever placed to the right of npc[0].x, the skill would end at once. That holds today too, but it is worth knowing.

To test this, start a battle and check that the hero lands at (actionX, actionY) and that the map position comes back afterwards. With the default values, the hero approach should reproduce the documented example: a target at (185,147) gives steps of (16,-10) and ends at (153,167) after 8 ticks. The hero should be back exactly at home after attacks and skills, NPC skills should spawn 100 above actionY, and an NPC should return to noteX/noteY. Running the same checks with a non-default actionX/actionY confirms that nothing still depends on the old literals.